The names in the speech-synthesis API say the opposite of what the code does. `validateTexts` returns true when the input is bad. `prepareSession` cancels any running synthesis rather than preparing anything. The engine's generic `setParam` only sets the silence gap between audio packets. Anyone reading `speak` or `stop` is misled. The names should say what each routine does, and behaviour must not change.

Right now `speak` calls `prepareSession` first, then proceeds only when `!validateTexts(strArray)`. That reads as "go on if the texts are not valid", but `validateTexts` returns true when a text is empty or too long, and it reports why through `engine.notifyError` (for example -2302, "合成文本为空" for an empty array). `prepareSession` sends a head request built with 32 and eight zero bytes when the engine is not finished, then clears the packet files. That is a cancel, and `stop` uses it that way before `notifyStop`. `setSilenceLength` forwards to `engine.setParam`, which only calls the player's `setSilenceLength`.

This is a rename with no logic change. `validateTexts` becomes `hasInvalidTexts`, so the negation in `speak` reads correctly, and it gets a short doc comment saying when it returns true. I considered inverting the return value, but that would touch every branch inside the method for no gain. `prepareSession` becomes `cancelRun`. Because it is public, other callers probably exist and still need a look. `SynthesizeEngine.setParam` becomes `setSilenceLength`, and the wrapper's parameter is renamed to `silenceLength`. The public `setSilenceLength` keeps its name.

Tests should pin down the unchanged behaviour. An empty array still gives error -2302 and nothing is synthesized. `stop` calls `notifyStop` only if the engine was speaking. The silence length still reaches the player.